The apply-Youban page sometimes renders cut off or garbled when the server's HTML contains a raw '#' or '%' character. The page should display exactly the HTML that was received, whatever characters it contains, so applicants see the complete form and text.

Right now the activity hands html_string to webView.loadData with mime type "text/html; charset=utf-8" and a null encoding. With that call, WebView treats the data as URL-encoded or base64 content rather than as plain markup. A '#' is then read as a fragment marker and truncates everything after it. A '%' starts a percent-escape and corrupts the following characters. Server HTML often contains both, in CSS colours, anchors and percentages, so the page breaks.

One option is to percent-encode the string or base64 it before calling loadData. I would rather switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That call takes the string as-is and avoids an encoding step I would have to maintain. The version bookkeeping in PreferenceHelper just above stays the same. A test should load HTML containing '#' and '%' and check that the full content renders intact.